The distribute-record screen, where a farmer's earmarks are listed and new ones are added by scanner and committed, still gets its views through ButterKnife annotations. That binding is fragile: it runs in a separate onCreate override, and it is unclear whether it happens before initView touches the toolbar title and list. The screen should instead have its views in place whenever initView runs, with no reliance on annotation-generated binders. The screen should be openable in a Robolectric test without depending on that library's generated code.

Today DistributeRecordActivity declares six package-private fields with @BindView and overrides onCreate only to call ButterKnife.bind(this) after super.onCreate. Its initView then calls setText on toolbarTitle and sets an adapter on lvEarmarks. The ordering worries me. If BaseActivity's onCreate probably sets the layout from getLayoutId and calls initView itself, initView runs before bind and hits null fields. Even if it does not, the code depends on a generated binder class. That class is one more thing that can be missing or stale in a Robolectric run. I still need to confirm the exact call order in BaseActivity.

The simplest fix is to look each view up with findViewById at the top of initView, right after super.initView(), and make the fields private. Once that is done, the onCreate override has no job left, so it goes. The butterknife imports go too. I also need to check whether Bundle is still used anywhere in the file, since the onCreate override was using it. I could keep onCreate and move the lookups there, but that keeps the same ordering risk. initView is the hook where the views are first used, so the lookups belong there. findViewById only works once the content view is set, and I expect that is true by the time initView runs.

SzAcceptActivity, InputEarMarkManyActivity, AddDeclareAcceptPicActivity and DestinationChoiceActivity use the same pattern and get the same treatment. Whether the butterknife dependency can leave the build still needs a look for any remaining users. A test should open this screen under Robolectric for a farmer. It should assert the toolbar title reads the distribute string and the earmark list has its adapter, with no null-pointer failure from unbound views.